EmoticonLoader offers four public methods that all fetch the same emoticon picture under different names, and callers each picked a different one. Reduce this to one entry point so the API is clear and every caller loads emoticons the same way.

Right now loadBitmap holds the real work: it opens "emoticon/" + n + ".png" from the assets and returns the bitmap, or null when there is none. loadEmoticon, getBitmap and getEmojiBitmap only forward to it. Each caller chose a different alias. EmojiGridAdapter uses getBitmap, MessageTextView uses loadBitmap, and MsgActivity uses loadEmoticon. So a reader can't tell whether the names behave differently. I'll keep getEmojiBitmap as the single name. It fits the class's getEmojiPages and the EmojiItem vocabulary. I'll move the body into it directly rather than leave it as a wrapper, and delete the other three.

Since the methods are public static, every call site has to switch to getEmojiBitmap: the grid adapter, the message text view and the activity's click handler. I should still search the project for any other use of the old names. Behaviour stays the same, including the null return for a missing asset and the stream cleanup. A test should check that the same n returns the same non-null bitmap as before, and null for an index with no asset.